On the invoice query screen, the filter drawer changes the live query before the user presses confirm. Picking a customer or company, or pressing reset, alters what refresh and load-more request next, so the list on screen can get pages that belong to a different query. Reset also drops the page number. In addition, when a load-more request fails, that page is skipped for good. The wanted behaviour: drawer choices and reset take effect only at confirm, and a page that failed to load is requested again by the next load-more.

Right now there is one `invoiceInformation` object that holds both the filters and the page number. Refresh, load-more and confirm all send it as JSON. `onActivityResult` writes the chosen customer number and company number straight into that object. `reSet` sets `count` back to 1 and replaces the whole object with a new `InvoiceInformation`. Neither of these sends a request. So the list keeps showing the old query's results, but the next load-more goes out with a different customer, a different company, or a blank object with no dates. In `loadMoreData`, `count` goes up before the request and nothing brings it back down, so a failed request moves paging past a page the user never received.

The root cause is that the drawer writes into the object that paging reads. I could take a snapshot of the query when confirm runs and page from that copy. The simpler fix follows what confirm already does with the dates: it reads the date text views and only then copies them into the query. I will keep `customerNo` and `companyNo` as pending fields on the activity. `onActivityResult` and `reSet` will touch only those fields and the labels. Confirm will copy them in next to the dates. `reSet` will stop replacing the object and stop resetting `count`, so the list that is showing keeps its query and its paging. I still need to check whether confirm and refresh set `count` and `pageNo` back to the first page themselves. Once `reSet` no longer does it, they must.

For the failed page, I will override `onError` on the load-more callback, call `super.onError` so the callback's usual error handling still runs, and decrement `count`. The next load-more then builds the same page number again. This covers failures only. When load-more is skipped because `sessionId` is empty, or when the result is empty, `count` still moves forward, and I will write the comment to say that. A null intent from the picker still leaves both the pending choice and the label as they are. After a reset, confirm sends null for customer and company, which clears those filters in the request. The existing branch conditions in `onActivityResult` stay as they are: customer uses the result code and company uses the request code.

The sibling list screens probably have the same coupling. Those are the payment records, delivery records and bank card lists. The payment and delivery records screens need the same treatment: pending drawer fields, copied in only at confirm, plus a page rollback when a request errors; the bank card list needs only the page rollback. `okhttp3.Call` has to be imported for the `onError` signature.

A test should cover these cases. After picking a customer or company without confirming, load-more still sends the previous customer and company numbers. After a reset without confirming, load-more still sends the previous filters and the next page number. Confirm after a reset sends the reset dates with null customer and company. When a load-more fails, the following load-more asks for the same `pageNo` again.